Helper names for geometry and direction math are inconsistent across the effect and skill classes. The same operation is reached under different names in different files, such as facing toward a target or measuring distance. ChaseSkill should use the agreed names for facing a target and for point-to-point distance, with behaviour unchanged, so the helpers stay consistent and easier to maintain.

ChaseSkill sets owner.facing through MathUtil.angleTo(owner, target) in two places: when the skill starts and when it steps toward the target. It checks the chase range with MathUtil.distance on the owner and target positions. Elsewhere the shared helpers are being settled. Facing toward another entity becomes MathUtil.directionTo, as SkillEffect now uses for facingDirection. angleOf takes raw dx/dy. Distance between two points belongs to Geometry. I'll move ChaseSkill's two facing calls to directionTo and the range check to Geometry.distance.

I won't touch the angleOf, cos and sin calls in the stepping code. They already match the names SkillEffect settles on, and the >> 10 fixed-point scaling stays as it is. The range comparison, the chasing flag and the autoChase handling don't change either. It's worth checking that directionTo returns the same kind of value that angleTo gave, a facing direction and not a raw angle, and that no callers of the old names are left once the other files are done. A test should pin the facing chosen toward a target in each quadrant and the behaviour at exactly range distance.